The payment method update test still reaches into internals. It clicks the Done menu item through a Robolectric shadow, and it asserts on the fragment's view model form state. It should check what a user actually sees and does on the screen, so the test keeps working when the view model wiring changes.

Right now PaymentMethodsTest clicks Done with shadowOf(screen).clickMenuItem(R.id.done). For the invalid postal code case, it pulls UpdatePaymentMethodFragment out of the screen, reads getViewModel().paymentMethodDetailsForm, and asserts that enableDoneBtn.value is false. That check depends on the view model's LiveData, not on the toolbar the user sees. It would still pass if the button state never reached the view. The sibling AccountRulesTest is moving the same way: it drops direct view model access in favour of typing into the form and reading the link button's isEnabled.

So I'll click through the shared clickMenuItem(screen, R.id.done) helper. It probably lives in AccountTest, and I still need to check it exists there and actually fires the menu item. The validity assertion becomes screen.findViewById<View>(R.id.done).isEnabled, with a comment noting that this is the toolbar's Done. I'll confirm that R.id.done resolves to a view whose enabled state follows the form. The test should still pin down that the postal code error text is shown, that Done is disabled, and that the stored zip stays "85004".